Our null-parameter checks go through a project-local `Checks` helper that has drifted. The same check appears as `checkNotNullParameter`, `checkParameterNotNull`, `checkParam` and `checkNotNullParam`, and every form takes the parameter name before the value. This is the reverse of Kotlin's own runtime helpers, so the code is hard to read and easy to get wrong.

I want these checks, and the "uninitialized property" failure, to use the Kotlin standard runtime directly. That gives one spelling and one argument order everywhere. The checked names and the points where a failure happens must stay exactly as they are.

`ClickRouter` is one `View.OnClickListener` that switches on a kind value. Each case casts `this.target` to the type that case expects and guards it with `Checks.checkNotNullParameter`, passing a name such as "this$0", "$viewModel", "$item", "$data" or "$tmp0" first and the object second. Only then does the case do its work: it invokes a stored callback, navigates and hides loading, dismisses a fragment, moves a cursor, or flips a switcher. Cases 2 and 22 read a `BottomSheetBehavior` field. If it is null they call `Checks.throwUninitializedPropertyAccessException("behavior")` and then `throw null`.

The problem is not behaviour inside this file. It is that the helper these calls rely on is a local reimplementation that never settled on one name. Across the other classes I'm touching, the same guard appears under four spellings, in Parcelable creators, error-forwarding lambdas, event constructors and an output stream. Kotlin's `Intrinsics` already provides exactly this check and the uninitialized-property throw. Moving to it gives a single, recognisable call, and it probably lets the local helper go away once nothing refers to it.

The one real trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and every existing call passes the name first. A mechanical rename without swapping would still compile where the value is itself a String, as in `NullArgumentException` and `TextWithWeight`, because the name parameter is a String. The check would then test the string literal, which is never null, and would report the live object as the parameter name. So every call site gets its arguments swapped, not just renamed. I'll read each case rather than trust a search-and-replace. The same applies to the other variants, whether they were called `checkParameterNotNull`, `checkParam` or `checkNotNullParam`.

I deliberately keep everything else fixed. The name strings stay as they are, including the "$"-prefixed ones, and so does the position of each check relative to the work that follows. In `OrientationEvent` the check still precedes the field assignment. In `SinkAdapterOutputStream` it still precedes the write. Case 22 still reports "behavior" even though its field is `bottomSheetBehavior`, because changing the message is outside this task. The `throw null` after the uninitialized-property call stays too, so the compiler still sees that branch as terminating. I could have added convenience overloads to `Checks` in the new order, but that would keep the local copy alive and the naming split unresolved.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The rest of the project probably still has `Checks` callers, and those need a look. Once none remain, the helper can be deleted, and whether that happens now or later depends on that search.

A test should fire each `ClickRouter` kind with a null target and assert that a null-parameter failure names the expected parameter, such as "this$0" for case 0 and "$viewModel" for case 1. That pins the swapped order. With a valid target, the callback or action for that case should run. For cases 2 and 22 with the behavior unset, the test should expect an uninitialized-property failure mentioning "behavior". With a behavior set, it should see `E(5)` called. Similar single checks on the Parcelable creators with a null parcel, and on `NullArgumentException` with a null string, would catch any site where the order was missed.